The call that starts the floating action mode passes a bare literal 1 as the mode type. A reader cannot tell that this means the floating toolbar without looking it up. The call should state the mode type by its documented Android name, and the behaviour must stay exactly as it is.

In runTask, the branch that does not post pendingStart calls view.startActionMode with an ActionModeCallback wrapping mPopupPresenter. It passes 1 as the type. If that returns null, it calls node.release() and returns Unit before any wait on the session. The 1 is Android's value for ActionMode.TYPE_FLOATING, so it works, but it reads as magic. I'll name the platform constant and import android.view.ActionMode. The constant has the same value, so behaviour does not change. The null-mode early return stays exactly as it is.

Another route would be a local named constant in this file. But the framework already defines the name, and a copy could drift. This is the same cleanup being done elsewhere: literal system-service strings, Toast durations and Typeface styles are being replaced with their framework constants. A test can pin down that a floating mode is still requested, for example with a mock view that records the type argument. Other calls in this file that pass raw mode values probably deserve a look too.